The app hub's app-services binding still advertises the old view-model builder type from the viewmodels package, while the module's provider for that binding now hands out a creator type from the factory package. The factory and the module no longer agree, so the binding cannot be built or injected under the type consumers now ask for. The factory should expose exactly what the module provides, through get(), its provide method and its static creator, without changing how it behaves.

Today AppServiceViewModelFactory declares AppServicesViewModelBuilder in three places: the local in get(), the return type and locals of provideAppServiceViewModel(), and the generic type of the static create(AppHubModule). provideAppServiceViewModel() calls appHubModule.provideAppServicesViewModel() afresh on every call, passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The module method is probably moving to the creator type in the app_services factory package as part of a wider renaming. Sibling factories are getting the same treatment, such as AppHubServiceModelFactory moving to a mapper in a factories package. Once that happens, this factory's declared types no longer match what the module returns.

I retype every occurrence to the creator type and leave the body alone. A cast, or typing get()'s local loosely as Object, would compile, but the declared type of create() is what the graph binds on. If it stays on the old type, any consumer asking for the creator would fail to resolve, or would get the wrong key. The behavior stays the same: no caching, one module call per get(), the same null check and message, and the same probe indices (10 in get(), 5 to 7 in the provide method).

Anything that still injects or references the old builder type needs a look: the component and the other generated factories, the module's provideAppServicesViewModel signature, and the code that consumes the view model. The old type may no longer exist, so stale imports would break the build. A test should pin down three things. get() returns the very instance the module produced. A null from the module throws a NullPointerException with that exact message. Two calls invoke the module twice.